The root-replace settings screen is cluttered with noise that adds nothing. It casts every findViewById result to its target view type. It wraps the RxJava lambdas in explicit functional-interface casts. It qualifies getString with the outer class name inside an anonymous class where the plain call already resolves to the fragment. It also imports types that exist only to serve those casts. The aim is to strip this clutter, along with the same kind of casts in nearby screens. Behaviour must not change, and the code should become easier to read and maintain.

In RootReplaceSettingsFragment, statusIcon, statusText and warningText are assigned through explicit casts, for example (AppCompatImageView) and (TextView), on binding.getRoot().findViewById(...). When compiling against API 26 or later, View.findViewById is generic and its return type is inferred from the assignment target, so these casts are redundant. I would still confirm the minimum API and library level to be sure the generic signature is the one being resolved. The Completable.create call casts its lambda to CompletableOnSubscribe, and doOnSubscribe casts its lambda to Consumer<Disposable>. Both target types are unambiguous for those methods, so the compiler infers them without help. The casts are the only reason the CompletableOnSubscribe and Disposable imports exist.

Both statusText.setText calls build their text through RootReplaceSettingsFragment.this.getString(...) while passing in a plain getString(...) as the argument. The inner call already resolves to the fragment's method, so the qualifier is inconsistent rather than necessary. It probably made sense only while some enclosing anonymous type had its own getString. Inside this listener nothing should shadow it, and the unqualified inner call shows that. I drop the qualifier so both calls read the same way.

I only remove the noise and leave the structure alone. I could also have rewritten the fully qualified androidx DrawableCompat and ContextCompat references as imports. That would touch more lines than I need to, so I keep the qualified references. After the cleanup I remove the imports for CompletableOnSubscribe and Disposable. The Consumer import stays until I check whether anything else in the file still uses it. Completable, CompositeDisposable and the schedulers are still used, so those imports stay.

The same pattern shows up elsewhere. ShellRawOutputFragment and RootReplaceTestActivity cast findViewById results, and both assign observer to disposable through a (Disposable) cast. That second cast can go only if the observer's declared type already implements Disposable, such as a DisposableObserver, so I need to check the declaration before removing it. In RootReplaceTestActivity, the LinearLayout cast on layout_actions stays as it is. MDMainActivity gets the same cast cleanup for its dialog title and message lookups. UninstallCleanService drops its casts to Function and Predicate in the stream chain, along with their imports.

This is a compile-level refactor, so the real test is that the project builds without warnings about unused imports or redundant casts. Beyond that, a quick manual check of the settings screen should confirm a few things. The status icon and text update for both the supported and unsupported root states. The warning text is hidden or shown accordingly. The progress layout still appears when the root check subscribes.